Touch does not reach widgets that have no geometry of their own. A widget that has a touch handler but draws everything through child meshes, such as a plane added as a child, is never returned by `Object3d.hitTest`. Taps and drags on it go unhandled, or fall through to whatever lies behind it. A touch that lands on any visible part of such an object, whether its own mesh or any descendant's, should count as a hit on that object. Later-added children should still win over earlier ones, and hidden parts should still be ignored unless hidden objects are requested.

Right now `hitTest` converts the point into local space and asks the children first, from last to first. If none of them returns a hit and this object has a touch handler, it computes the min/max box of its own `getPoints()` and tests the point against it. For a group-style object like a `Widget3d`, the vertex buffer is empty, so `inside` stays false and the object can never be hit. Its children are typically plain meshes without handlers, so they return null as well. The handler sits exactly on the object that has no area of its own, which is why nothing responds.

I'll separate "who handles the touch" from "what area the object covers". `hitTest` keeps its order: children first, then this object if it has a handler. The geometric test moves into a `contains` helper. It checks the object's own bounding box when there are any points, and if the point falls outside it, recurses into every child, mapping the point through each child's position, offset and scale. The local-coordinate formula is needed in both places, so I'm pulling it into small `toLocalX`/`toLocalY` helpers rather than duplicating it. An alternative would be to make children without handlers return their parent from `hitTest`. That mixes up ownership and would surprise callers who expect the returned object to have a handler, so I prefer a containment check on the handler owner.

There are a few edge cases. An empty point buffer must not create a degenerate box at the origin, so I only compute bounds when `points.size() > 0`. While recursing, hidden children count only when `includeHidden` is set, which matches how `hitTest` treats visibility. Rotation is still ignored, and the doc comment should say so and describe the new containment rule. The recursion visits the whole subtree, which is probably fine for widget-sized hierarchies. A child that has its own handler is still tried first by the existing loop, so nested handlers keep priority over their parent.

A test should build two handler-bearing widgets with no mesh, each holding a plane child at a different x. It should confirm that a touch inside one plane is delivered only to that widget's handler and that picking at that point returns that widget. Ideally it should also check that a point outside both planes returns nothing, and that a hidden child is ignored unless `includeHidden` is true.